The view binding classes look up child views through R.id_2 rather than the ordinary R.id class. That reference is wrong for these layouts, so the bindings risk not compiling or resolving the wrong ids. Each binding should point at the standard resource ids for its views.

In this binding, bind() walks a labelled missingId block. It assigns each id from R.id_2 (iv_header, iv_icon, tv_name, tv_num, tv_title), calls findChildViewById, and breaks out at the first null, so only that one id is reported. The lookup order and the null handling are fine. The only fault is the id class every constant comes from. It is unclear why R.id_2 is there, and the views are declared under R.id, so I point each assignment at R.id.

I could add some alias or keep R.id_2 around. But the other bindings in the module (change phone, change nickname, attention fragment, mine fragment) use the same pattern and need the same fix. PicturePick also refers to R.id_2.ps_title_bar, which has to become R.id.title_bar, and its comment needs updating to match. Doing one uniform rename is simpler than adding indirection. I still need to check the remaining bindings for any leftover R.id_2 references. A useful test inflates each layout and confirms that binding succeeds, and that a missing view reports the first absent id.